The report charts misbehave in three ways. Sessions logged in the last minute of a month, from 23:59 onward, are left out of the monthly totals. Switching to a timeframe with no sessions can still apply the zoom and scroll meant for an earlier load's data. Leaving the report screen while a chart is still loading can make the loader build a chart for a fragment that has already left its activity. Monthly windows should cover the whole last day, an empty timeframe should behave as empty, and leaving mid-load should be harmless.

In getSessionsForMonth the end of the window is the start day plus one month, minus one minute. For Mar 1 00:00 that ends at Mar 31 23:59:00, so a session at 23:59:30 falls outside the month. Subtracting one millisecond instead closes the window at the very end of the last day. The same minus-a-minute arithmetic appears in the stress fragment and in ChartHelper, so I change it there as well, and correct the comments that promise a 23:59 end.

The hasData flag is only ever set to true inside loadChart, never reset. After one load with data, a later load for an empty timeframe leaves it true, and onPostExecute then sets a visible x-range on stale data. Clearing it at the top of loadChart fixes that. The session fragment's comment, which says hasData stays as it was, needs updating to say it stays false.

The bigger problem is that PopulateChartTask calls loadChart inside doInBackground. That builds and touches chart views off the main thread, and it does so with no check that the fragment is still attached. Adding a guard in the background thread would still leave view work there. So I keep doInBackground empty and move loadChart into onPostExecute, where it runs on the UI thread behind an isAdded() check that returns early.

The same change applies to the stress, survey and session fragments. A Robolectric test should hold the queued tasks, open the activity on a tab, destroy it, and then run the loads without crashing. It should also assert that three loads were queued, one each for stress, heart and survey.